The search screen's tests only cover the basic single-word lookup, so most of what users rely on can break without anyone noticing. Nothing checks the list modes, including the short-query refusal, the one-point charge per new search, the no-points refusal and tap-to-speak on rows. The same goes for paging the neighbouring-word strip, speaking the headword and example, the bookmark toggle and what it writes to disk, voice input and its error toasts, and clearing of handwriting strokes. I want this behaviour pinned by tests so later refactors of the search screen cannot silently regress it.

Today the test class for Search_Activity exercises plain lookups: typing a word, pressing enter and checking the info panel or the not-found toast. Its helpers (open with a point count and a flag, type, enterAndWait, toast, text, strip, spoken) already reach into the activity's package-visible fields such as dictionaryButton, adapterItems, prevButton, nextButton, prevWords, myVocaButton, optionIcon, homeIcon and drawingCanvas. The missing coverage is almost entirely driven through those same fields, so the natural move is to add tests to this class rather than build a new harness. No production code needs to change.

The largest gap is the list modes. Clicking dictionaryButton should walk through the entries of R.array.search_list and swap the info and canvas views for the list view. I want the test to pin the refusal of a one-letter query with too_short, the prefix result east, eagle, easy for "ea", the explanation carried on the first WordItem, and a relay point drop from 20 to 19. Tapping a row should speak that word. Pressing enter again on an unchanged query should neither show the loading dialog nor charge again. The next two modes give sea, idea, area and then 17 rows, so the balance reaches 17. A "#zz" miss must toast not_found without charging. One more click returns to names[0] with the info layout visible. A fresh activity built from the same launch intent, with points set to 0, must toast noitem and leave the dialog closed. To compare rows I convert adapterItems to a list of words with a small rows helper.

For the strip, after typing "dog" one next click should show door|dream|drink and two prev clicks dinner|dish|doctor, which reads as stepping by two. Tapping prevWords[1] should look up "dish" and tint that cell 0xff444444. Speaking is simple: clicking the headword view speaks "dog" and clicking g_tv_info_example_4 speaks the example sentence.

The bookmark test needs to see both the button and the storage. I check the background via the shadow's created-from resource id, btn_my_voca_on for apple and off for zebra. I also read mywordchk.idx under the files dir at the word's code offset. Toggling zebra should flip byte 33537 between 1 and 0 while apple's byte at 18957 stays 1. That catches a write at the wrong offset, which the drawable alone would not.

Voice input goes through optionIcon launching ACTION_RECOGNIZE_SPEECH. I feed a result back through the shadow. With "dug, dog, zzz, cat, bird" the first dictionary hit, dog, should show, and homeIcon should appear and move on to cat. After a click on inputText, g_tv_keyboard_input should read bird, and homeIcon should come back to dog. I assert exactly those observable steps without guessing more of the cycling rule. With no hits, the custom "tell" toast appears and homeIcon goes invisible. A non-OK result code of 3 should toast the matching stt_errorlist entry.

Finally strokes: a down and two moves on the canvas child draw two lines, counted via the shadow canvas's line paint history. Typing "#", looking up a new word, and switching mode should each wipe them to zero. The loop reuses the same stroke for each trigger, so every clearing path starts from a known non-empty state.